The FTP-backed repository needs to cope with element names that contain spaces: storing, reading back, listing and bulk-deleting such an element should all work. Listing everything should return exactly the stored elements, including those in sub-repositories, with nothing extra. Clearing a repository's elements should empty that repository but leave its sub-repositories' contents alone. Today the tests do not check any of this, so a regression would go unnoticed.

The current round-trip test for the FTP repository only uses simple names like "a.txt" and "c/b.txt". It checks listAllElements with containsAll, which would still pass if the listing also held stray entries, such as a directory or a name cut at a space. FTP listings and path handling are the likely places where a space goes wrong, probably through whitespace splitting or unescaped paths. So I want an element named "a b.txt" to go through setElement and getElement. I also want listAllElements compared as an exact set of "a.txt", "a b.txt" and "c/b.txt". If the implementation fails any of these, I need to look at its name parsing.

I also want deleteElements pinned down. After "a.txt" is deleted on its own, deleteElements should remove "a b.txt". The nested "c/b.txt" should still be on disk under the FTP home, because only the repository's own elements go, not child repositories. The existing deleteRepository check then confirms the whole "data/in" tree is removed. To compare as a set I need to import Set. Because the ordering of the listing is not promised, a set comparison fits better than a list.